When a player follows a Rummy School link in the lobby, it should take the full Rummy School path. If the school is not allowed, the player should see the block message. Otherwise the player's school progress should refresh and the right screen should open: the school module for game links where redirection is allowed, or the school directly otherwise. Today the link simply loads the school fragment.

In the deep-link handling, a Rummy School redirection calls loadRummySchoolFragment(deepLinkModel) and then sends the click event. RummySchoolLoadAction already holds the fuller logic. A null link does nothing. A blocked school shows the block message, with empty text as the fallback. Otherwise it refreshes progress through VollyUtils and either sends OpenRSModule or calls openRummySchool. But it refers to view-model and link members by names that do not match: _eventChannel, showLobbyAlert and url. I align it with _rummyLobbyEventChannel, displayLobbyAlert and redirectionKey. It also reads container, so both container and the channel become internal instead of private.

The action's run is a suspend function because sending on the unbuffered channel waits for the UI to collect. So I launch it in viewModelScope rather than calling it inline. As a result sendRummySchoolClickEvent probably fires before the action finishes. Whether loadRummySchoolFragment has other callers still needs a look. The direct-open branch needs non-null url, gameCode and source. Tests should check three paths: the block alert carries RUMMY_SCHOOL_BLOCK, an allowed game link emits OpenRSModule, and any other link reaches openRummySchool.